Two gaps on the parent and child screens. When a parent picks and crops a new avatar on the edit-profile screen, the photo shows only until the screen closes. Reopening it brings back the old picture because the image is never written to the app's image cache. The avatar should be saved there and reloaded on later visits. The child details screen also ignores a child's return route. It should show that route, and show nothing when the child has none, never leftover text from the previously selected child.

The edit-profile test currently checks only that the name field is prefilled and that an empty address triggers the "请务必完善所有资料" toast. It never checks what happens to a chosen avatar. The result handler for request code 3, which probably is the crop step, likely just sets the returned bitmap on the head_pat view and keeps nothing. I want the test to deliver a cropped bitmap under the "data" extra, then build a fresh AlterParentActivity and check that its head_pat bitmap was decoded from setting_head_pat.jpg under StoragePaths.imageCacheDir. Checking the decode path through the Robolectric bitmap shadow, rather than the pixels, proves the image came from the cache and not from memory. That means the production side has to decode the file by that path when it starts.

Because the save location depends on StoragePaths, the test must mount external storage and call StoragePaths.init() before building the activity. Otherwise imageCacheDir may be unset and the write would fail or go somewhere else. Whether the save should quietly skip when storage is unavailable still needs a look in the activity.

For the child screen, route2 should fill tv_student_grade as "海淀实验小学 至 学院路站". The risky case is switching children. If the view is only written when route2 exists, the first child's text stays on screen. So the test removes route2 from the second student on the fake server before switching, and asserts that the field is empty afterwards.